When a crawler task is saved to the data warehouse, its credentials go into the crawler task parameters table exactly as entered. That includes the password, the proxy password, and the password inside each realm entry. The warehouse is for reporting and doesn't need those values. Each set password should be written as a fixed mask, and the user names and realm names should stay readable.

The crawler task parameters insert in CrawlerDWPersist binds getPassword() and getProxyPassword() directly. It also joins getRealmList() with the delimiter unchanged. Each realm entry reads as "user password realm" separated by spaces, so the secret is the second token. I'll mask the two password fields with a small helper. It returns "****" for a non-empty value and passes null or empty through, so reports can still tell whether a password was set at all. For realms, I'll rewrite each entry with one anchored replaceFirst that keeps any leading spaces and the first token and swaps the second token for "****". The rest of the entry, including the realm name, is left alone. An entry with fewer than two tokens simply doesn't match and is stored as it is. Parsing and rebuilding each entry would be more code for the same result.

I still need to check whether getRealmList() can return null, and whether it hands back the parameters' own array, since the loop writes into it. The header comment should say that no password is kept. The existing CSWAJobTest job test can set a proxy password and a realm such as "user secret Intranet". It should then assert that exactly one row has PROXYPASSWORD '****' and REALMLIST 'user **** Intranet'.